In ActivityParser2 and UserActionParser, the field that holds the lazily created UserProfileParser is named threadSettings. That name suggests it holds thread configuration, so it misleads anyone reading the code. It should be renamed to say that it is the user profile parser.

ActivityParser2 has a public field threadSettings of type UserProfileParser. The first time a thread element needs parsing, and only if threadParser is still null, it creates that field with UserProfileParser(context, feed, true, false). It then passes the field into the ThreadParser constructor. Both nested parsers are reused for later activities. UserActionParser does the same, using the same name and the same constructor arguments. The parser is not settings of any kind, and the name hides what ThreadParser actually receives. I am renaming the field to userParser in both classes so the two stay consistent. I am keeping the lazy creation, the null checks, the arguments and the reuse exactly as they are.

The field is public, so other code may read or assign threadSettings directly. I still need to search the project for such uses and update them. A full build will show anything I miss. Behaviour does not change, so existing parsing tests should pass as they are. A useful check is that parsing two thread elements creates only one UserProfileParser and shares it.